The search screen's code is harder to read than it needs to be. A boolean parameter in the visibility logic is just called "flag", so readers have to look at the comment to learn it means the keyboard is showing. The history task's constructor takes another unnamed "flag". Some list types are written fully qualified for no clear reason. I'd like the names and types to say what they mean, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Today updateViewVisibility takes a boolean named flag. When it is true, the product count, no-data view and result list are hidden. When it is false, results appear only if resultList is non-empty, and a pending history clear shows the history panel instead. The Javadoc has to explain what flag means. I'll rename the parameter to keyboardShown so the signature says it, and update the comment to match. SearchHistoryTask's constructor assigns its flag parameter to the clearFirst field. I'll name the parameter clearFirst and assign through this.clearFirst. That shadowing is the usual convention and reads more clearly than inventing a third name. The field, resultList, and the local proList from the Gson TypeToken are written as java.util.List. The field historyList already uses the plain List, so List must resolve to java.util.List in this file and the qualifier adds nothing.

This is purely cosmetic. Parameter names are not part of the method signature, so no callers need to change, and dropping the qualifier leaves the type the same. Other files get the same kind of tidy-up: the onVerticalScrolled argument, adapter parameter names, and the rank/list adapter fields. Those are separate edits. The one thing to watch is the constructor: if I renamed the parameter but kept a bare assignment, it would assign the parameter to itself and the field would never be set. No new test is needed beyond the existing ones. A check that clearing history still clears before loading would catch that slip.